The view-model modules import androidx.lifecycle.ViewModel under the unclear alias a1_2. Their init callbacks are therefore typed as (a1_2) -> Unit, which is hard to read and hard to search for. The real ViewModel name should be used directly, consistently across these modules, with no change in behaviour.

SettingViewModelModule takes an initFunction whose parameter type is written as a1_2. That name is only an import alias for androidx.lifecycle.ViewModel. The same aliasing appears in many sibling providers: PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule, LocationMapViewModelProvider and others. Nobody reading a1_2 can tell it means the lifecycle ViewModel. I want the plain import, with the parameter type written as (ViewModel) -> Unit.

This is purely a rename at the source level. The underlying type is identical, so callers that pass lambdas and the default values are unaffected. Those defaults are {} here and NoOpInitializer in LocationMapViewModelProvider. I need to check each file for anything that already declares or imports another ViewModel, because the unaliased name could then clash. That is probably the only reason an alias would be needed. I'll sweep the remaining files for leftover uses of a1_2 and make sure the build compiles. No new test is needed, since behaviour is unchanged.